Several local names across the app no longer say what they hold. In the APK icon and label reader, the parsed archive is called package0. Elsewhere there are lambda parameters named shell that are not shells, an ApkIcons instance named conjurer, and locals named generation, home and pair that hold a serial, a log and a backend. These should be renamed to match their contents, with no change in behaviour.

In ApkIcons, both iconFromApk and labelFromApk parse the written source file with getPackageArchiveInfo and keep the result in a local called package0. That value is the archive's package info, and the code then reads its applicationInfo and compares its packageName against pkg. The name package0 is unclear. Calling it archive matches what the comments already say ("an uninstalled archive", "an archive whose package differs"). A name like packageInfo would also work. I prefer archive because it keeps the lines short and fits the comments. The rename is purely local, so the null returns and the packageName/icon checks behave exactly as before.

The same cleanup applies to the related call sites. The lambdas taking HomeStages or LauncherHandover get stages and handover instead of shell. In MainActivity, the second ApkIcons becomes apkLabels, since it feeds labelFromApk. DeviceMac's interface_ becomes networkInterface. In WizardViewModel, generation, home and pair become serial, log and backend. I have to check that shadowing log and backend with non-null locals doesn't change which value is passed to runHomeOutcome. No new test is needed, and the existing tests should still pass.